The Bac TP announcement test only checks that the ninth and tenth comments reach the adapter and the database. It never checks that a user can actually read the new comment. On both the inspector's announcement screen and the teacher's discussion screen, the newest comment has to appear on screen once the list is scrolled to its top, as a user would scroll it, and it must sit fully above the floating action button instead of being hidden under it. The test should fail if the comment is covered or never drawn.

Right now the test opens the announcement and sends the ninth comment with commenter. It then waits with idleUntil until the adapter of recyclerComment reports 9 items. It does the same on the teacher's side for 10 items and finally counts the rows in bactp_annonce_commentaire. An item count tells me nothing about layout. A comment can be in the adapter and still be off screen, or drawn underneath the fab, and the test would pass.

I want a small helper that takes the activity and the expected text. It scrolls the RecyclerView to position 0, where the newest comment probably lands, and makes sure the list itself is visible using the existing montre. Then it walks the attached children and looks for the row whose texts contain the comment. Only attached children count, which is the point: a row that is not laid out is not readable. For that row I assert that montre passes. I also assert that its bottom edge, liste.getTop() + ligne.getBottom(), is at or above the top of R.id.fab. That converts the child's coordinates into the parent's frame, which is probably the frame the fab is in too; I still need to check that in the layout. If no child matches, I throw an AssertionError that names the missing text.

I call the helper right after the idleUntil that waits for the ninth comment and the one that waits for the tenth, so it checks both screens. The "<=" comparison allows a row that ends exactly at the fab's top. The database count stays as it is.